The overlay animator updater no longer builds against the rest of the area-selector code. The overlay view, the window holders and the crop-change listener interface have had their members and types renamed, and the API connector class now lives in a different package. This updater still uses the old names. I want it to compile against the current names while animating exactly as before: the control window, crop rectangle, overlay redraw, listener callback and window layout should all stay in step. Otherwise the selector cannot be built.

Right now the updater sets controlParams.y to the animated value. It then takes the CaptureOverlayView from controller.overlayHolder.view and moves its cropRect to the window position plus cropCornerTouchThreshold. After that it calls updateBounds and postInvalidate, and passes the change on through a listener typed as RegionListener. It pushes the FakeVideoView from controlHolder.view to the window manager only when viewsAdded is true. It also imports ApiConnector from ads.queryinfo.

The other area-selector classes have already moved to new names. They use overlayHolder.overlayView and controlHolder.windowView, the OverlayViewChangeListener interface, which RegionChangeListener now implements, and handlers.ApiConnector. The overlay view is driven through updateCropViewRect. So the work here is to follow those names: overlayView, cropViewRect, updateCropPoints, overlayViewChangeListener, windowView and the two moved imports. I could keep the old member names alive as aliases, but then the code would carry two names for the same thing. A straight rename keeps every caller on one vocabulary. I'll also check whether ApiConnector is still used in this file once the import moves.

The logic should stay exactly the same. The offset is still params.x + threshold and newY + threshold, the null check on the listener stays, and the viewsAdded guard still keeps updateViewLayout from running on views that are not attached. A test should pin down three things. A window at (70,170) with threshold 30 puts the crop rect at (100,200). A null listener is skipped without error. No layout update happens before the views are added. The comments that mention RegionChangeListener still hold, because that class is still the one cast behind the interface.